On the main page the song player for an event is not cleaned up properly. Paging from one event with a song to another leaves the earlier player alive. Leaving the screen while a song is still preparing keeps that player too. A song that cannot play is prepared again and again after each error. Any player that is no longer needed should be released, whether it is playing or not, and a song that fails should not be retried. Coming back to the page should also keep the photo animation at one frame change per interval.

Today `releaseMediaPlayer` only releases and clears `mMediaPlayer` when `isPlaying()` is true. A player that is preparing, prepared or stopped keeps its reference. Both places that start a song for the current event create a new `MediaPlayer` and assign it straight to the static field. So when the user pages to another event with a song, the earlier player is just overwritten and never released. Pausing the activity while a song is still preparing has the same problem. In `onError` the code resets the player and returns false. The doc comment says this makes MediaPlayer also call onCompletion, which starts the current song again. For a song that cannot be played, that is an endless retry loop.

The fix in the activity is small. `releaseMediaPlayer` should release any non-null player, whatever its state. Both song-start paths should call it before building a new player. `onError` should return true so onCompletion is not triggered. I could instead track each player's state and release only in some states, but a static field that is always either null or a live player is simpler and covers every case the old guard missed.

In this test file I split the existing song test. The setup part, which picks Song B in the editor, turns the play switch on and saves, becomes a helper that returns the current player. A second small helper reads `mMediaPlayer` by reflection. The song Uri becomes a shared constant. The original test keeps its assertions on data source, STARTED state and the stored song fields.

The new test reproduces the three leaks in order:
- It adds a manual second event through the add-event dialog and gives it Song B with playing on. Paging to it and back must leave the second event's player in END.
- The player that is then preparing must reach END when the activity pauses.
- After resume, invoking the error listener on the playing player and idling must leave it in IDLE. That shows reset ran and nothing prepared it again.

One edge case is that the second event is changed directly in `CountDownUtils.getEventList()`. That probably relies on the pager reading the model when the page is selected. I still need to confirm that path runs through one of the song-start sites.

The animation test gets a pause/resume step. After coming back and idling five seconds, the position should move from 0 to exactly 1, not skip further. That pins down that resuming does not stack a second timer on the first. I should check how the animation handler is posted on resume, since this probably needs a matching fix elsewhere.

In the photo test I move the set-photo click before the removal. It now sets the third photo first, then removes the second. The removal assertions then run on a grid where a photo was already chosen, instead of tapping set on a shifted position afterwards. The stored list must still equal the first and third of the originals.